The download tab has only one test today: a single section downloads whole and moves to the downloaded list. Nothing checks what users do with the tab after that. Pausing a running download and resuming it should still give the whole file. A download started while the others are busy should wait, then start when one ends. Deleting a running or a finished download should remove both its record and its file. Tapping a downloaded file should open the audio or video player on the local file. The downloaded list's search should filter by name. Each of these needs a test, so regressions in the tab show up.

The existing test logs in, starts a section download from the product detail, waits for the service to finish, and compares the local file with the stub's bytes. It puts the device storage in its own fixed folder under target. The comment beside it admits that DownloadService.DOWNLOAD_PATH is fixed only once per run. If the two ever differ, the tests clean and read one folder while the service writes into another. I will derive the storage folder from the parent of DownloadService.DOWNLOAD_PATH, so both always agree. The ShadowLog redirect to System.out looks like leftover debugging, and I will drop it.

Pause, queueing and deleting a running task all need a download caught partway through. StubServer.holdRangedReads already takes a latch that holds ranged reads back. I will give it a second argument, which probably controls how much is let through before the hold. That change belongs in the stub, and every caller, including the teardown, passes it. I need a way to tell that the first part has started writing. midway(id) checks that the first ThreadInfo in DownloadManage's thread map has finished more than zero bytes. written(id) sums what the parts have written. For the pause test, I tap the row's down_icon and expect the status text 已暂停. Then I release the latch and wait until written reaches 1024, the point where the parts see the pause and keep their place. At that point the task should be in the stop map and not yet finished. A second tap resumes the download, and the file should still match the stub byte for byte.

For the queue test, I start three sections while reads are held. The third should land in the wait list with state 0, and all three names should appear in the downloading list. Before releasing the latch I set the hold to null again, so the queued download's reads are not caught once it starts. All three should then finish. Checking the third file's bytes shows that the waiting task really ran.

For deletion, I finish one download first and destroy the service. The running deletion happens after a restart, and the finished entry waits in the downloaded list. I delete the held download through its ll view, then release the latch so its thread can end. Its record and its file under DOWNLOAD_PATH should both be gone. The same goes for the finished one in the downloaded list. Releasing after the delete is deliberate: the delete path has to deal with a thread that is still reading.

Tapping goes through performItemClick at the row's position, not a click on the view. That is how a ListView item listener fires. The tap should start AudioPlayActivity with a path extra for the mp3, and PlayVideoActivity with a url extra for the mp4. Both values are DOWNLOAD_PATH plus the file name. The search test types 小熊 into mian_search_edit, expects only 晚安小熊 to remain, then clears the text and expects both rows back.

Two helpers need adjusting. downloadTab clicked the downloading button even when that list probably already shows by default. I will click only the downloaded button. names() idled the main looper once, but the adapters probably post delayed updates, so I will idle for 100 ms instead. A new row helper reads either name view, downed_file_name_tv or down_file_name_tv. It fails with the list's names when no row matches, which keeps failures readable.